The lessons screen of a course has three buttons (start, start new, restart), and which ones appear, with what wording, does not match the course's state. A user should see only "Start" on a course they have not begun, "Continue" and "Start again" once they are partway through, and only "Start again" once the course is completed. The course test needs to check which buttons are visible and what they say, so this cannot quietly break again.

Right now the course walkthrough in CoursesFragmentTest clicks by id: start_course_new for the first lesson and start_course for later ones. Robolectric's performClick fires on a view whether or not it is visible, so the test passes even when the screen shows the wrong buttons or labels. The user-facing contract, which buttons show at each stage and with what text, is never checked. The test also suggests that a fresh course is entered through start_course_new. The behaviour I want has the same "Start" entry as the one later labelled "Continue", so the walkthrough should click start_course every time.

I'll add a small helper that walks start_course, start_course_new and restart_course in a fixed order and collects the text of the visible ones. Then one list comparison covers both visibility and wording. Before each lesson I'll assert the expected list: only "Start" for the first lesson, and "Continue" followed by "Start again" for the second. I'll compare visible text rather than ids, though the list order and the start_course click still depend on which view carries which label.

The completed state needs its own screen. Once the course status is stored as 2, I'll build a fresh LessonsActivity from the same lessonsIntent. The buttons probably update only after the lessons load, so I'll wait until the lessons_recycle adapter is set and then assert that only "Start again" is visible. The restart step afterwards still clicks restart_course on the original activity. The lessons screen itself probably needs its button visibility and labels brought into line with these states. That still needs a look when I make the change.